The home recommend page and the live index page fail to populate. Banner cards come out empty, building recommend sections throws, and the live index refresh always throws a NullPointerException. The rank API should also serve video banners, recommends and a region's sectioned content so these screens load real data.

Right now RankApi only exposes the rank list and fetchRankDetail for index/rank/{type}. The recommend subscriber creates each RecommendCard with nulls. When there is a recommend item, it casts it, calls getClass and then throws null. The live refresh listener clears both adapter lists and then always throws. So both screens break on refresh, and nothing in RankApi provides banner or recommend payloads to fill them with. I am adding getBanners on video/banners and getRecommends on video/recommends, both returning the existing model types BannerInfo and RecommendInfo. I am also adding getRegionContent(int id) on video/region/{id}, which reuses RecommendInfo because region content also comes in sections.

The consumers then build real data. Each banner card takes its title, image and link. Each recommend becomes a section with its title and body. Each live partition adds its title row plus at most four lives, using Math.min so a short list does not overflow. After that the list is refreshed and the refresh spinner stops. A test should cover a partition with fewer than four lives, an empty banner list, and the region path formatting of the integer id.